The environment diagram editor's tests only check that an opened diagram shows the right edit parts, labels and palette. Nothing checks what happens when someone edits the diagram. Creating a service, fact or environment from the palette, drawing an access link, undoing those steps, deleting an access link and renaming through a label are all untested, so a broken edit policy or parser would go unnoticed. I want tests for each of these, written against the same sample model the other tests use, so that editing and undo behaviour stays correct as the generated editor changes.

The test class already opens a diagram built from the shared fixture model and checks the result through helpers such as `open`, `createDiagram`, `createModel` and `partOf`. For example, it checks that an access edge maps to `SemanticWebAgentAccessEditPart` and that its external label reads "access". From those checks, the fixture looks like this: a "Search" service as the first top-level view, a market environment as the second with one fact in its 7003 compartment, two environments, and one agent with access to two environments. That gives six top-level children and two access edges. The tests only read the diagram and never change it. So creation, link, deletion and direct-edit behaviour is currently unverified.

I won't drive the real palette tools with simulated mouse events. Instead, I'll send each edit part the request those tools end up sending. For nodes that is a `CreateViewAndElementRequest` with the element type and `DIAGRAM_PREFERENCES_HINT`. For links it is a `CreateRelationshipRequest` wrapped in `EditCommandRequestWrapper` and sent to the source part. Building the request directly means the tests don't depend on the display and still go through the generated semantic and canonical edit policies. I also keep the returned `Command` objects so I can undo them.

For creation I'll check both the model and the notation. A new `Service_2001` must be added to `getHasService()`, and its view must have type "2001" with a first child of type "5001". A `Fact_3003` created on the fact compartment must land in the market's `getHasFact()` with a view of type "3003". One edge case matters here: the top-level `Fact_2003` type must not be accepted inside the compartment, so that request should return null. For links, the broker already accesses the market, so a second access to it must not be executable. An access to a newly created environment must succeed, and the new target must be added at the end of `getAccess()`, after the existing two.

After that I undo the four commands in reverse order and check that everything is back: two access targets, two environments, one fact, one service, six top-level children and one child in the compartment. This catches commands whose undo removes the semantic element but leaves the view behind, or the other way round.

Deleting an access edge is a separate case. The relationship is a plain reference and not a contained element. So a `REQ_DELETE` group request on the first edge must remove only the market from the agent's `getAccess()`. Both environments, the other edge and all six nodes must remain. If the edge were deleted as if it owned its target, the environment would disappear too, which is the bug this test guards against.

For label editing I take the `ServiceNameEditPart` of the Search node. Its edit text should be "Search". I then go through its parser with an `EObjectAdapter`: first a validity check, then running the parse command for "Lookup". After that, both `getName()` and `getLabelText()` must read "Lookup". An empty string is the edge case I care about most, since the parser must store "" and not reject it or leave a stale value. I need the GEF request and command classes and the GMF request imports. I also rely on `viewOf` and `childOfType` to find views by element and by visual ID. I should confirm that those helpers exist in this test class.